Pressing the vault's work-order button while my inventory is full does nothing visible: the work order, which is tagged with the building's position, just vanishes. It should not be lost. If there is no room, the order should land in the world near me so I can still pick it up. This matters because the order carries the position tag that links it to the building.

WorkOrderProcedure builds the order stack, writes X, Y and Z into its tag, adds Destination when one is given, and then calls player.m_150109_().m_36054_(order). It ignores what that call returns. When the inventory has no free slot and nothing to merge with, the add fails and the stack is dropped on the floor of the code path, not the world. The fix is to check the result and, on failure, call player.m_36176_(order, false) so the player drops the stack as an item entity. I prefer this to refusing the button press or sending a chat warning. The player still gets the order with its tags intact, and the server-side guard at the top stays as it is. I'll also update the class comment.

The test fills a ServerPlayer's inventory by repeatedly adding uncut gems until the add call returns false. It places a vault at 3048 64 16, fires VaultGuiButtonMessage.handleButtonAction with button 0, and takes the last entity in the level. It should assert that this entity is an ItemEntity whose stack carries X equal to 3048. That proves the order was dropped with its position tag rather than discarded.